The interstitial and postitial show tasks assume that the player's control views (the primary, secondary, auxiliary and extra buttons and the info text) are specific widget classes just so they can attach a key listener. If a layout ever supplies a different view type for any of these ids, the ad fails at runtime before it is shown. The key handling should work no matter which view class backs each control.

In InterstitialShowTask, after the video player gets its key listener, the code looks up each control in videoAdView's view and casts the first four to ImageButton and infoText to TextView, then calls setOnKeyListener. That method is defined on View, so the casts add nothing except a possible ClassCastException if the layout behind ResourceIds changes the widget type, for example from an ImageButton to an ImageView. The overlayView lookup already attaches the listener on the plain View that findViewById returns, which shows the casts are not needed.

I'll drop the casts for all five lookups and call setOnKeyListener directly on the result. The ImageButton and TextView imports then have no other use in this file, so they go too. PostitialShowTask has the same pattern and needs the same treatment so the two paths stay consistent. This does not protect against a missing id: findViewById returning null still throws, just as before, and that is outside this change. A test should inflate the controls with non-ImageButton views for those ids and confirm that the show task runs and that key events on each control reach keyListener.